TrueVision no longer fits the classes around it. Its callback methods, its static accessors and its calls into the panorama view use names that the callback interface, the message handler and the offline view no longer use, so the view does not build. The offline photo view also needs one shared store of pictures kept on the device to read before going to the network, and there is none. TrueVision should build and work with its current collaborators, so that switching modes and showing offline stations works again.

Right now TrueVision implements ViewCallback with onLoad, onData, onFailure and onComplete. The interface now declares onLoadComplete, onImageResult, onInfoResult and onExtraResult, so I rename the overrides and keep their bodies. The RenderListener-side onStart, which sets stateHolder.ready, probably has to become onReady for the same reason. I still need to check that every other ViewCallback method, such as onResult, is implemented somewhere in the class.

The static accessors are how helper classes reach private state, and those helpers already use other names. TrueVisionHandler calls TrueVision.getMapView(vision) and TrueVision.getStation(vision), and passes the result straight to TrueVisionOffline.setStation. So getDataListener becomes getStation, setDataListener becomes setStation, and getPanorama, getPosition, getMainHandler and getWorkHandler become getPanoView, getLocation, getHandler and getResultHandler. loadFrom also becomes setStation, taking a String and calling startLoad. That gives two setStation overloads, one for StationInfo and one for String, which is fine as long as no caller passes a bare null. getEpsilon becomes getRadius, which probably feeds searchNearby. I also add getMapView, returning offlineView, and clearPending, which sets stateHolder.ready back to false as the counterpart of onReady. The panorama view's lifecycle calls are now start and release rather than activate and deactivate, so every mode branch changes, and so does the branch that returns to the current view.

The three child views are the real runtime problem. As far as I can tell, the constructor never creates panoramaView, onlineView or offlineView. If that is right, the first mode switch would fail on panoramaView.getParent(). I could create them lazily inside showPanorama or showCurrentView, but the static accessors and TrueVisionHandler can reach them at any time. Building all three at the end of the constructor, from the same context, is simpler and avoids null checks everywhere.

The offline view reads pictures through TrueVision.cache, calling contains and then get. So TrueVision needs a public static LocalTileCache, created when the class loads. I keep it static rather than per instance because the offline view addresses it through the class and not through any instance. The pictures it holds are device-wide anyway.

TrueVisionOffline.getDataInfo declares ApiException and throws it when no station is set. updatePositionFromOffline calls it, so that method now has to declare the exception. onImageResult already wraps the call in a try that catches ApiException, so a missing station stays inside that handler. In that case position simply keeps its old value. I need to check for any other caller of updatePositionFromOffline that would now have to handle the exception.

For tests, I want to construct TrueVision and assert that getPanoView and getMapView return non-null views, with getMapView returning the offline view. A mode switch should attach the panorama and report panoramaAttached as true on the first call, and false when it is already attached. The String overload of setStation should start a load. onImageResult, with the offline display and no station set, should return without throwing. Calling clearPending and then onReady should leave stateHolder.ready false and then true. It is also worth a test that TrueVision.cache exists before any instance does.